The session singleton that trade and query pages call to check whether the user is logged in is named `SessionManager3`, which says nothing about its role. Callers should refer to it by a clear, descriptive name, and login-gating behaviour must stay exactly as it is.

In SzVoteQuery.request() the code asks `SessionManager3.getInstance().getCurrentUser().isLoggedIn()`. If the user is logged out and `needLoginCheck` is set, it sends a login check. Otherwise it goes on to build the vote query when `requestParam` is nonzero, which means a logged-out user still requests when the check is off. The numbered name gives no hint of what the class does. It is used in many pages, including WeiTuoQueryComponentBase, ETFSH, RzrqZjhk and the Shvote pages, so I am renaming it to `SessionController` across the board rather than wrapping it in an alias. That way we don't end up with two names for the same singleton.

In this file only the import and that single call site change. The condition, its operand order and the `needLoginCheck` and `requestParam` branches stay exactly as they are. The remaining references in files I haven't touched still need a look so that the build compiles. It is worth a test that when the user is logged out, a login check is sent only when `needLoginCheck` is true.